The background job that saves a prepaid number, and its sibling jobs, reach the HTTP client and the event bus through short names whose meaning is unclear (a0_2, c0_2, d0_2, y_2, c_2, and methods like d, O, I, j, s, b, E, l). Nobody can tell at a glance which call sets a timeout, adds a header or posts an event, so these jobs are hard to review, debug or upgrade. Please make them use the standard OkHttp and greenrobot EventBus APIs by their public names. The requests, responses and posted events must stay exactly as they are now.

Right now SavePrepaidNumbersJob builds a client with three 60-second timeouts through a0_2.a_2 and the methods d, O and I. It makes a JSON media type with y_2.g and wraps the JSON string with d0_2.d. It then assembles a request through c0_2.a_2, adding the Authorization header from shared preferences, the body and the URL. It runs that with client.b(...).i().a().E() to get the response text. Every outcome, whether success, error status, missing data or exception, goes out as an IndexedName through c_2.c().l(...). The logic is fine. The trouble is that none of these names says what it does, and the same pattern repeats in UpdateRecurringDonationsJob, UpdateOnlineStatusJob, ValidateMandateFailedJob and probably more jobs.

The fix is to call the public types directly. For the client I use OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and build. For the body I use MediaType.parse and RequestBody.create. For the request I use Request.Builder with addHeader, post, url and build. The call becomes newCall(...).execute().body().string(), and events go through EventBus.getDefault().post. The pairing of d, O and I with specific timeouts is my inference. Every value in this job is 60 seconds, so the order cannot change behaviour here. The same holds for the 120-second job. I keep each job's own client construction instead of pulling out a shared helper or a single shared client. A like-for-like rename is easy to review line against line, and sharing a client is a separate decision.

I am deliberately not touching the behaviour around the call. The request still goes to BASE_URL plus SAVE_PREPAID_NUMBERS and still carries the same header. The body is still built with String.valueOf, and the status checks and the fallback of ERROR with 0 stay as they are. A few things still need a look. I need to confirm which OkHttp version is on the classpath. On a newer one, RequestBody.create(MediaType, String) is deprecated but still present, and body() is typed nullable. I also need to confirm that subscribers register with EventBus.getDefault(), so events still reach them. If they use a different bus instance, events would silently stop arriving.

Beyond this file, every other job that uses the same short names has to change the same way, so no mixed usage is left behind. The Gradle dependencies probably need okhttp3 and org.greenrobot eventbus declared explicitly, if they are not already. I should also search for any remaining imports from th or wg after the sweep.

A test should run the job against a mock HTTP server. It should check that the request is a POST to the expected path with the Authorization header from preferences, a JSON content type, and a body containing packageId and mobileNumber. For events, a success status in the reply should post IndexedName with that status. Any other status, or an unexpected response shape, should post ERROR. A connection failure should post ERROR with 0. Similar checks for the encrypted jobs would confirm that text/plain is still used and that the decryption path is unchanged.